Every property-wise screen in the propertieswise package, EodPropertywise among them, carries its own public static getAppVersion copy. The copies read the installed versionName and fall back to "V2.0". Those duplicated, probably unused helpers should go, so each activity keeps only its real behaviour.

EodPropertywise declares a public static getAppVersion(Context). It asks the PackageManager for this package's info and returns versionName. On NameNotFoundException it prints the stack trace and keeps "V2.0". The same helper, written slightly differently, lives in HouseProperty, ActivityProperty, HouseKeepingProperty, ComplimentaryProperty and RoomSummaryProperty. ComplimentaryProperty's own comment says its request body sends a fixed version string and never uses this result. That suggests none of these request builders call it. I still need to search the project for any static caller like EodPropertywise.getAppVersion before deleting anything.

I could move one shared copy into a utility class, but nothing appears to need the value. So I'll delete it from all six activities instead of keeping dead code alive. Once it's gone, the Context, PackageManager and (elsewhere) PackageInfo imports are unused and come out too. requestPropertyData and the rest of each activity stay untouched. The check is simply that the project compiles with no remaining references, and that the request bodies go out unchanged.